Some local variable and parameter names in the alarm and follow-up code do not match what they hold. In AlarmeEmise, the constructor parameter that sets type_suivi is called alertkind, and the database manager in getAllAlarmeEmiseEnCours is called DBManager2. In DialogQouH, a SuiviStation is held in a variable named suiviabstract. These names mislead readers. They should be renamed to match their contents, with behaviour left exactly as it is.

Right now the five-argument AlarmeEmise constructor takes a parameter named alertkind and assigns it to this.type_suivi. Anyone reading the signature would think it is some alert category, not the follow-up type. In getAllAlarmeEmiseEnCours, the manager from HydroAlarmeApplication.getMesSuivisDBManager() is called DBManager2. The "2" suggests a second manager that does not exist. In DialogQouH's click handler, the result of createSuiviAbstract() is cast to SuiviStation but stored as suiviabstract. That hides the fact that it is specifically a station follow-up, and the cast can throw ClassCastException.

The fix is a pure rename. The constructor parameter becomes type_suivi, matching the field, so the assignment reads this.type_suivi = type_suivi. The manager becomes db, and the dialog variable becomes suivistation. I am not changing the constructor's argument order or types, so callers are unaffected because Java binds by position. The one risk is shadowing: with the parameter named like the field, the assignment must use this., and it already does.

Nothing else should need to change. Still, I want to grep for any other alertkind or DBManager2 naming left in related classes. Existing tests should pass unchanged. A small check that the constructor stores its fifth argument in type_suivi would guard the shadowing case.